The date picker misbehaves when its date is set in code. Re-selecting the day in the day combo fires the picker's own action handling as if the user had picked a day. Also, if no date formatter is configured, updating the edit text crashes with a null pointer instead of falling back to a plain numeric date. Both paths should work quietly.

After InitDays rebuilds the day list for the given year and month, the method calls GetDayCombo().setSelectedItem with the day string. The picker is registered as an action listener on that combo. Changing the selection fires an action event, so our handler runs as though the user had chosen a day. That can feed back into the date update and redo the work we are already doing. I'll detach this listener just before the programmatic selection and reattach it right after. I'm doing it here rather than adding a guard flag to the handler because it keeps the fix local to the one call that causes it. It's worth checking that nothing between remove and add can throw and leave the listener off.

In UpdateEditCtrl, GetDateFormatter().format is called unconditionally. A missing formatter therefore throws, even though the code already builds a %02d/%02d/%04d fallback string for when format returns null. I'll only call format when a formatter exists and let the null result reach the existing fallback. The tests should cover three things: setting a date programmatically triggers no extra action handling, the chosen day is still selected, and a picker without a formatter shows the padded numeric date.